The preferences helper is used through several names for the same job. Boolean flags are read with getBoolean, getBooleanPref or getBoolPref and written with setBoolean, setPrefBoolean or storeBooleanPref. Integers are read with getStoredInt. Strings are written with setPrefString or setPrefValue. Callers, including the home screen, mix these freely, which makes each flag hard to trace and easy to misuse. The wanted outcome is one consistent set of accessor names per type, used by every caller and by the tests, with the stored keys and behaviour left unchanged.

In this activity the startup code reads "first_run_v6000" with getBoolean and clears it with setBoolean. The one-way provider switch rewrites "weather_provider" with storeDefaultString and raises "provider_changed" through setBoolean. The dark background index comes from getStoredInt("dark_background"). In the activity-result handler, "lang_changed" and "theme_changed" are already read with getBoolPref but cleared with setBoolean. So a single flag is often read through one name and written through another. Other classes add getBooleanPref, storeBooleanPref, setPrefBoolean, setPrefString and setPrefValue to the mix, and at least one caller fetches the provider through getWeatherSource.

I am settling on the get*Pref and store*Pref names. getBoolPref and storeDefaultString are already in use here, so this is the smaller step, and I won't introduce new wrappers. Each rename must keep the exact key strings and default values. For example, the boolean reads keep their true or false defaults, and getIntPref takes only the key, the same as getStoredInt did. I'm assuming these methods are thin aliases on the same store, which still needs a check in the helper. The old names should come out once no callers remain, so nobody can mix them again. That means updating StartupTask, PreferenceChangeListener2, MainActivity, MyLocationActivity, WeatherRadarActivity and WeatherFetchTask in the same pass, along with any other callers a project-wide search finds.

Tests should keep proving the behaviour. OtherScreensTest should read "dark_background" through getIntPref and still see 2 after picking that item. It should also still see theme_changed set. Ideally a test also pins down that "first_run_v6000" ends up false after the home screen starts, and that an old "MyWeather2.com" provider becomes "WorldWeatherOnline.com" with provider_changed set.